The class `MySpaceStore` is used as the argument object for opening a user's topic list, from both the own-space and other-space screens. The name is misleading: it suggests storage for my space, not topic-list arguments. It should be renamed to say what it carries, so callers read clearly.

In `OtherSpaceView`, tapping `myTopicLayout` builds a `MySpaceStore`, sets the user id, the list mode `MODE_THIRDPARTY` and the nickname, and hands it on to open the topic list. `MySpaceView` does the same for the signed-in user, filling the uid from the session. In both places the object is really the set of arguments for a user's topic list, and it sits beside other argument types such as `OtherSpaceArgs` and `CancelFollowArgs`. So I'm renaming it to `UserTopicListArgs` to match that naming pattern, rather than adding a new wrapper type and keeping the old one.

This is a pure rename. The setters, list modes and call flow stay the same. Every import and construction site has to switch to the new name. That includes these two views, the class file itself and probably whichever receiver casts or reads the args; that receiver still needs a look. In `MySpaceView` the local variable can stay `mySpaceStore` for now. A build, plus opening topic lists from both screens, should confirm behaviour is unchanged.